The upload screens build their multipart requests through `AppHelper`, but the same few steps go by many names. Setting the form type and starting the file name appears as `setTypeAndNewBuilder`, `setTypeAndStartName`, `setFormType` and `beginPart`. Date-stamped names come from `appendFormattedDate`, and there are extra spellings such as `appendNames`, `addAuthParts`, `addTimeAndToken`, `buildWithType` and `buildBody`. This makes screens hard to compare and easy to get wrong. Each step should have one name that every screen uses, including the upload and photo-naming code in `XyqFaBuActivity`. The uploaded requests and file names must not change.

In `XyqFaBuActivity`, `getPohotFileName` formats the current time with the pattern "yyyy-MM-dd" + "HH:mm:ss" and hands it to `AppHelper.appendFormattedDate` together with `android_id`. Three upload methods then name the file part. The image and video uploads call `AppHelper.setTypeAndNewBuilder(multipartBuilder, MultipartBody.FORM)`, append the photo name, and pass the result to `appendTo` with `qiniubiaoshi` and ".jpg" or ".mp4". The cover upload calls `appendNames` on the same starting builder with the photo name and "cover.jpg". The image and cover paths already finish through `fillRequest(multipartBuilder, "time", ...)` and `buildRequest(...)`. So this one file mixes the target names with older ones.

The cause is naming drift, not a behaviour problem. Other activities spell the same "set form type, start the name" step as `setTypeAndStartName`, `setFormType` or `beginPart`. Several of them, like `ZhpjToPingJiaActivity`, already use `fillRequest(builder, MultipartBody.FORM)` for it. I am settling on `fillRequest`, `appendTo` and `buildRequest`, which most call sites already use. The form-type step becomes the two-argument `fillRequest`, name joining becomes `appendTo`, and the request is closed with `buildRequest`. The date-stamped prefix gets one name, `appendDate`, in place of `appendFormattedDate`. Reusing `fillRequest` for the form-type step means it is overloaded with the auth-parts version. I accept that because screens already call it that way; a fresh name would only add one more spelling.

The change here is a rename at three call sites plus `getPohotFileName`. The image and video paths keep the same shape. The cover path moves from `appendNames` to `appendTo` with the same arguments: the started builder, the photo name, and "cover.jpg". I still need to check that `appendTo` joins its two strings exactly as `appendNames` did, so the cover name stays the same. I also need to confirm that `fillRequest` accepts `MultipartBody.MultipartBuilder`, the builder type this file uses, since other screens pass `MultipartBody.Builder`. The video path adds "time", "token" and "type" by hand instead of through `fillRequest`. I leave that as it is, because folding it in would change the token it sends.

The same renames have to land in the other activities: `RuHuDiaoChaInfoActivity`, `DuXueSendActivity`, `ToShangBaoActivity`, `ZhpjToPingJiaActivity`, `BaoXiuUpActivity`, `BaoXiuWtActivity`, `ZhengGaiJieGuoActivity`, `ZhengGaiFangAnActivity` and `AnQuanUpContextActivity`, plus any others still calling the old names. Once nothing references them, the old helpers can go. The surviving helpers in `AppHelper` must keep the exact behaviour of the ones they replace. I should search the project for each old name before deleting it.

A test should pin down the outputs, not the names. For a fixed `android_id`, date and pattern, the photo name should match what the old helper produced. The file part names for the ".jpg", ".mp4" and "cover.jpg" cases should be unchanged. The built request should still use the form type and carry "time", "token" and a "type" that starts with "zhengshi/xiaoyouquan/".